The list adapters in the app guard their inputs and compare list items through a helper class whose short, unclear names give no hint of what each call does. A reader of the APY-per-crypto adapter cannot tell at a glance which call is an equality test and which is a null check on a parameter or on a returned value. I want these adapters to use clearly named, standard helpers with the same behaviour. DiffUtil decisions, null-failure behaviour and the existing diagnostic messages must not change, so the cleanup carries no behavioural risk.

Today the adapter routes everything through `f_2` in `g0`, and three of its methods are used. `f_2.a` is the equality test in the `DIFF_CALLBACK` callbacks. `areItemsTheSame` compares the crypto codes and `areContentsTheSame` compares the `getApy()` values. `f_2.d` checks that an expression result is not null and carries a source-text message, applied to `getItem(position)` and to the inflated `TwoLineLabelDecorBinding`. `f_2.e` checks that a parameter is not null and names it: `parent`, `listener`, and `apyInfoCrypto` under the label "currency". The names alone say nothing about these roles, and that is the whole problem.

I'm mapping each call to the Kotlin runtime method that matches its role. `Intrinsics.areEqual` replaces `a`, `checkNotNullExpressionValue` replaces `d`, and `checkNotNullParameter` replaces `e`. Every message string stays exactly as it is, including the multi-line "inflate(...)" text and the "currency" label. I prefer this to `java.util.Objects.equals` and `requireNonNull`. The Kotlin runtime keeps the expression-versus-parameter distinction and the message format these calls already rely on. It also matches how the other adapters are being updated, such as `AutoPayMethodAdapter` and `CryptoAddressAdapter`, so the codebase ends up with one convention. Dropping the checks entirely would be simpler, but it would remove the fail-fast behaviour, so I'm keeping them.

The semantics still need a look before I rely on them. `areEqual` is null-safe and calls `equals`, so two null APY values compare equal and a null compared with a non-null value does not. I need to confirm `f_2.a` behaved the same way and was not a reference comparison. I also need to confirm that `f_2.e` and `f_2.d` throw the same kind of exception as the Intrinsics versions, since some caller might catch a specific type. In the edit itself, the `g0.f_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`, and the `evlemex.m1_2` import stays. The bind logic and the single-view-type cast are untouched. Further adapters follow the same pattern and need the same mechanical pass, plus a search for leftover `f_2` uses.

A test should pin down several things. `areItemsTheSame` should return true for distinct `APYInfoCrypto` instances with equal codes and false for different codes. `areContentsTheSame` should handle equal, different and null APY values. `onCreateViewHolder` with a null parent should fail with "parent" named in the message. The view holder constructor should reject a null listener in the same way, naming "listener".